In the teacher's add-notice screen, once a teacher picks a video that is too long (over the roughly ten-second limit), the notice can no longer carry a video. If they then provide a valid video, the preview and thumbnail appear, but the video is silently left out when the notice is submitted. The screen should accept any video that passes the length check after an earlier rejection, and submit should include it. The class-range popup calls also need to build cleanly against the current SDK.

When a video is picked, its duration is read with MediaMetadataRetriever. Anything over 10300 ms gets a toast, the player is hidden, and isOut is set. Submit then drops videoUri while isOut is set. Nothing ever clears the flag. The comment near that check even says the video is dropped "even if it is set again later". So one rejected clip disables video for the rest of the screen's life. That is a real bug, not intended behaviour.

The clearest place to reset the flag is the branch that accepts a video, where videoPath is non-null and the thumbnail is generated and shown. Setting isOut = false there ties the flag to what the user actually sees: a visible, accepted video is submitted. I will not clear the flag when the picker opens. A later rejection or a failed file read would then need the flag restored, and the failure branch that calls deleteBitmap should leave it as it is. I also need to rewrite the comment at the duration check so it says the video is dropped until another one is accepted. A test should pin the bounds: 10250 ms passes, 10400 ms is rejected, and exactly 10300 passes because the test is strictly greater-than. It should also pin the sequence: reject a long clip, accept a short one, submit, and check that the video is included.

Separately, the two classesPop.showAtLocation calls pass findViewById(R.id.sna_parent) directly. PopupWindow probably has overloads of showAtLocation taking either a View or an IBinder, and a generic findViewById probably makes that choice ambiguous. An explicit (View) cast picks the View overload. The same cast is needed in the edit activity's groupRange handler.